The composer's top bar takes its screen state as separate writable holders, a focus flag and a text string, so it can drift from the composer's single UI state. It should read that state from one read-only source, matching the other composer pieces.

Today ComposerTopBar takes isFocusedState as a MutableState<Boolean> and textState as a MutableState<String>. It sits beside richTextState, the viewModel and the submit and action callbacks. The sibling composer pieces, such as the poll settings sheet and the discard action, are moving from MutableState<ComposerUiState> to a read-only State<ComposerUiState>. Their sheet handling also goes through a shared sheet-type holder instead of ad-hoc flags. The top bar should follow the same direction. I change isFocusedState to State<ComposerUiState>, importing State for it, so the bar reads the composer UI state and cannot write to it. The one holder it still writes stays mutable, and textState becomes a MutableState<Boolean>.

I keep the existing parameter names. That keeps named arguments at call sites stable, though the names no longer describe their types, which is unclear and worth a rename later. The body has to read its values through .value on the UI state. Every caller must pass the collected UI state and a Boolean holder. A test should check that the bar reflects the current ComposerUiState, and that it only writes the Boolean holder.